The DiffUtil callbacks for seasons and players have misleading names. `SeasonItemBinder` does no binding and `ItemFactory` creates nothing. Both only compare items for list diffing. Readers wiring up adapters in the serial detail screen and the TV detail host are misled by these names. Give them names that say what they do.

In `setupRecyclers`, the seasons adapter gets `SeasonItemBinder()` as its `diffUtil` argument. That class is really a `DiffUtil.ItemCallback<SeasonData>`, and its doc says it uses full equality, so any changed field triggers a rebind. The name suggests it binds views, which is what `bindSeason` does through `onBind`. The player callback `ItemFactory` in `app.main.core.extensions` has the same problem. I'm renaming both after their role: `SeasonDiffCallback` and `PlayerDiffCallback`. They keep their packages and their comparison logic, so behaviour should stay the same.

This fragment needs its import and the constructor call at `setupAdapter` updated. `DetailHostActivityTv` needs the same for the player callback. Other callers of the old names probably exist, so I'll search the project for any remaining `SeasonItemBinder` or `ItemFactory` references before building. No new test is needed beyond a successful compile, plus checking that the season and source lists still update after data changes.